The base screen, fragment and dialog classes keep a plain list of Rx subscribers and unsubscribe them one by one on teardown. The list is not thread-safe, and it holds on to every subscriber until teardown even if it has already finished. Teardown should reliably cancel every outstanding subscription, and the holder should stay usable afterwards.

Right now `addNSubscriber` appends to an `ArrayList`, and teardown loops over it calling `unsubscribe()` and then clears it. If a subscriber is registered from another thread while the loop runs, the unsynchronised list can break. If one `unsubscribe()` throws, the loop stops and the later subscribers stay live. Nothing is ever removed before teardown either. RxJava already has a container for this job, and I'm going to use it instead of adding locking and try/catch to the list. `CompositeSubscription` is safe under concurrent use. As far as I recall, it skips subscriptions that are already unsubscribed when they are added, and it unsubscribes every entry before rethrowing collected errors. I'll double-check those last two points against the RxJava version in use.

I'll call `clear()`, not `unsubscribe()`. `unsubscribe()` would make every later `add` cancel the subscriber at once. `clear()` keeps the container usable, which probably matters for a fragment whose teardown method can run more than once. The same change goes into `BaseActivity`, `BaseFragment` and `BaseDialogFragment`, and the list imports go away. A test should check three things: after teardown, every added subscriber reports `isUnsubscribed()`. A subscriber added after teardown is still tracked and not cancelled at once. One that throws on unsubscribe does not stop the others from being cancelled.